On the lease order screen, the pull-to-refresh and load-more indicators are dismissed after a fixed delay, not when the order request actually finishes. On a slow network the spinner goes away while data is still loading. On a fast one it lingers. Switching the filter tab or refreshing while an earlier page request is still in flight can let that stale response land in the freshly cleared list, which mixes in orders from the wrong filter or the wrong page. The indicators should close when the request completes, and responses from superseded requests should be ignored.

Right now onRefresh and onLoadMore each call getAlipayLeaseOrderData and then post a Handler message delayed by delayedTimes. When that message fires, it calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats). The timer has nothing to do with the HTTP callback. The spinner's lifetime is a guess, and loadmoreFinish reads pullToRefreshLayoutStats at whatever moment the timer fires, so it may read it before the response has updated it.

The second problem is ordering. Both the filter switch and onRefresh reset pages to 1, empty records and notify the adapter, but nothing stops the callback from an older request from arriving afterwards. That callback still appends its data to the list. It may also change paging. A slow load-more for the old filter can then fill the new filter's list.

To fix the first part, I'll remember the PullToRefreshLayout handed to onRefresh or onLoadMore in two fields, one pending refresh and one pending load-more. A single finishPull helper, called from onSuccess, onFail and onError, finishes whichever is pending and clears it. On success I call it at the end of the callback, after the data handling, so that pullToRefreshLayoutStats already reflects this response when loadmoreFinish reads it. I'm keeping both fields rather than one plus a mode flag, because finishing each is a different call. The existing Chinese reminder comment moves to where the layout is stored. I'm dropping the Handler approach completely; tuning the delay would never match real network time.

To fix the second part, I'll add a listGeneration counter. It is incremented wherever the list is reset, which is the filter-change path and onRefresh. getAlipayLeaseOrderData captures the current value in a final local before posting, and onSuccess, onFail and onError each return early when the captured value no longer matches. Load-more does not bump the counter, since it continues the same list. I considered cancelling the OkHttp call instead, but I'd have to check whether OkHttpHelper exposes cancellation, and a generation check is local and simple.

Edge cases. A stale callback returns before ShutHintDialog and before finishPull. That is intentional for finishPull, because the newer request owns the pending layouts and will finish them itself. It does mean the hint dialog for the stale request is left to the newer request to dismiss. That's probably fine, since the newer request shows and shuts the same dialog, but it's worth a look. If a user starts a refresh while a load-more is pending, the refresh bumps the generation and the old load-more callback is ignored. The newer callback's finishPull finishes both pending layouts, so neither spinner gets stuck. onFail previously never finished the pull except through the timer, and now it does. The Handler and Message imports may become unused.

A test should check three things. The refresh and load-more indicators stay open until the mocked response arrives, then finish exactly once. A response from before a filter change or a refresh does not change records and does not finish the layout. Failure and error paths also finish the pending layout. Another test should confirm that loadmoreFinish receives the pullToRefreshLayoutStats value set by the same response.